The message time label is wrong for part of each day. Today's start should be midnight at UTC+8, but during the last eight hours of each UTC day the code treats yesterday's messages as today's. Separately, comparing or hashing a `Messages` whose `msgId` is null throws a NullPointerException, which breaks sets, maps and list lookups. Both should work: correct day boundaries at all hours, and null `msgId` handled like a null `pushId`.

At the moment the cutoff is built by truncating the current time to the UTC day boundary and then subtracting eight hours. That gives midnight at UTC+8 only while the UTC+8 date matches the UTC date. From 16:00 UTC until UTC midnight, UTC+8 is already on the next date, yet the cutoff stays at the previous 16:00 UTC. It is a full day early, so anything sent "yesterday" in UTC+8 passes the today check. The fix is to shift the current time forward eight hours, truncate to a day in that shifted frame, then shift back. The device time zone still plays no part, which keeps the existing contract. I'm keeping the fixed offset rather than switching to a Calendar in the default zone, because the comment describes a fixed UTC+8 rule. For now = 90,000,000 both forms give 57,600,000, so the comment's example still holds and I'll update its arithmetic. A test should pin a time just after 16:00 UTC and check that the cutoff lands on that same 16:00, not the day before. It should also cover exactly 16:00 UTC and a time just before it.

In `equals`, `msgId.equals(...)` dereferences without a check, and `hashCode` calls `msgId.hashCode()` the same way, so a null id crashes both. I'll compare `msgId` null-safely, the way `pushId` already is, and hash null as 0 so the two methods stay consistent. Tests should cover equality between two null-`msgId` objects, null against non-null, and equal hashes for equal objects.